The wafermap component carries explicit type casts that do nothing, for example when it copies input data into die values and when it looks up the die under the mouse. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads clearly and builds without those warnings.

When loading data, the code assigns (double)data[c][r] to aDie.m_value on both the range-checked path and the unchecked path. On mouse release it indexes m_DieArray with (int)m_MouseDie.x and (int)m_MouseDie.y. A few lines later it passes m_MouseDie.x and m_MouseDie.y to indexToCol and indexToRow with no cast, so those fields are probably already int, likely from a Point. m_value is probably a double. If the data elements are any numeric primitive, Java widens them to double on assignment anyway. Either way, each cast repeats a conversion the compiler already does, so dropping it leaves the stored values and the array lookup exactly as they are.

I am only removing the casts and not tidying the surrounding logic, because the aim is to clear warnings with no behavioural risk. The comment about the die array not being rebuilt between press and release describes an assumption I am leaving alone. No other files get the same cleanup. Since this is a refactor, a test should pin down that loading a data array, with checkValid on and off, still produces the same die values and validity. It should also check that a press and release on one die still fires a DieEvent with the same column and row.